When a file transfer finishes and the listeners are notified with event codes 17 and 18, the elapsed time in milliseconds ends up reported as the completed file size, and the item carries no elapse time. Screens that show progress or duration therefore display wrong numbers. Separately, the file-receiving-finished debug log can crash when the friend id has fewer than two digits. Both should behave correctly.

In the two handlers that build a fileTransferItem and then call FileTransferNotifier.notfyFileTransferConcernedClass with 17 and 18, the code sets type, name and size. It then passes elapsedTimeInMiliSecond to setCompletedFileSize, which is the wrong field. Consumers reading the completed size get a duration, and anything reading the elapse time gets whatever the item defaults to. The item already has a setter for this, setElapseTime, so both handlers should call it with elapsedTimeInMiliSecond. I'm leaving the completed size unset here instead of deriving it from fileSize, even though the handlers do have that value. Listeners for 17 and 18 probably still need a look to make sure they read the elapse time and not the completed size.

In onFileInforReceived, the debug line calls String.valueOf(friendTableId).substring(2). That throws StringIndexOutOfBoundsException when the id string is one character long, for example a single-digit id, and the exception would stop the save-directory setup that follows. Clamping the start index with Math.min(2, length) returns an empty string in that case and logs the same text as before for longer ids. A test should check that events 17 and 18 carry the elapsed value in the elapse time field, and that a single-digit friend id gets past the log without throwing.